The support screen's saved form state (selected ticket, subject, message and reply) gets its starting values from `ActionInit`, a separate initializer, while other screens now share one default-value factory. Initial values for saved screen state should come from that one shared factory, so the support screen starts with exactly the same values it has today and nothing can drift between two copies of the same defaults.

Right now `SupportScreensKt` remembers `ActionInit(0)` through `ActionInit(3)` and casts each one to `sx0` before handing it to `ph2.rememberSaveable` with empty keys and flag 48. `DefaultValueFactory` only implements `Content`, so that cast would fail if I passed it in. I'll make it implement `sx0` too, with `invoke()` delegating to `create()`. The four call sites then only need to swap the constructor, and the remember-then-`p0` caching stays as it is. I prefer this to keeping `ActionInit` next to the shared factory, because two dispatchers keyed by small integers probably overlap and are easy to mismatch. The other screens are being moved from inline lambdas to the factory in the same way.

The risky part is the numbering. `DefaultValueFactory` kinds 0 to 3 have to produce the same kind of holder and initial value that `ActionInit` 0 to 3 produced, and I still need to check that. Any kind outside 0 to 20 falls back to the kind-0 holder, so a wrong number would fail quietly rather than crash. A test should confirm that each of the four support fields starts with its old value, that each `invoke()` returns a fresh holder and not a shared one, and that the `sx0` cast works. It should also pin down kinds 16 and 17, which now return `Density2.DEFAULT` and a wrapped material3 `Typography`. Kind 16 is what `PersianFonts` relies on for its font cache.